The webservice client code is hard to read. It uses the bare status literal 200, a vague local named pStr for the response body, and unhelpful parameter names in a few constructors and helpers. Clean this up so the request/response handling reads clearly, without changing behaviour.

In UserCreator, the method calls the create-user endpoint. It throws UserCreationException if the request fails. It compares hr.statusCode against the literal 200, stores hr.responseBody in pStr, and passes that to UserChangeResultParser. The logic works, but the magic number and the opaque name hide intent. I'll compare against HttpStatus.SC_OK from org.apache.http, which the project already depends on through HttpRequest. I'll rename pStr to responseBody. SC_OK is 200, so the condition behaves the same, and the parsing and the null-result check don't change.

The same pattern is in Authenticator, so it gets the same treatment. Nearby, some exception constructor parameters are named string, and addParameter's arguments have unclear names. HttpRequest and FileUploadRequest also have unused uriStr locals that I can drop. FileUploadRequest's fileName is really passed to FileBody as a MIME type, so I'll rename it to mimeType. These are renames and removals only. Existing tests should pass unchanged, and a test that a non-200 response still throws is worth keeping.